The protected readers `readModel` and `readModels` on JsonModelUtils return a raw `BaseModel` and a plain `Object`. Reply parsers must cast whatever they read, so a wrong type is only found at runtime. Each reader should hand back the model class it was given: one model, or a list of them.

Today `readModel` takes a `Class<? extends BaseModel>` and returns `BaseModel`. `readModels` takes the same wildcard class and returns `Object`. Both just forward to JsonUtils, and every subclass parser has to cast the result. JsonUtils now declares `<T extends BaseModel> T readModel(..., Class<T>, JSONObject)` and `ArrayList<T> readModels(..., Class<T>, JSONArray)`. The wrappers can carry the same type parameter, so a caller gets `ArrayList<Zone>` from `Zone.class` without a cast.

I am making these protected statics generic instead of adding typed overloads beside the loose ones. Two versions would only invite confusion. Callers that already cast still compile. The `ArrayList` import is needed. I leave `writeModel` and `writeModels` as they are, since they write into a holder or DataSource and return nothing. The test should pin down that `readModels` on a null array gives an empty list. It should also check that string or numeric ids come back through `getInt`, that a JSON null leaves the field null, and that `readModel` returns the typed model.